FontAwesomeTextView quietly falls back to the default typeface when the icon font asset is missing or fails to load, so icons show up as meaningless characters and nobody notices. The font is a required part of the app. A missing or broken font should fail loudly at once rather than be hidden.

Right now iconFont(context) guards loading with a static loaded flag. It catches any RuntimeException from Typeface.createFromAsset and stores null. The constructor then skips setTypeface when it gets null. The class comment says the font is used only "when the app ships it", as though it were optional. The result is that a packaging mistake renders icon glyphs in the default font with no sign that anything is wrong. I want the font to be mandatory. So I drop the try/catch and the loaded flag, and cache lazily on iconFont == null inside the existing synchronized method. The constructor then calls setTypeface unconditionally, and the comment stops calling the font optional.

One edge case: if loading throws, iconFont stays null, so every new view retries and throws again. That is fine, since each failure is loud. I keep synchronized so concurrent first inflations don't load twice. A test should check that two views share the same Typeface instance, and that a missing asset surfaces as an exception instead of a silent fallback.